When the settings dialog is saved, the running playback service reloads its settings before a changed audio cache switch or cache size has been stored. A cache change can be missed until some later reload. Saving should make the service see every setting, the cache ones included.

Right now the save handler stores url, user, pass, trust_self_signed and auto_resume_play, then starts a thread that calls PlaybackService.instance's applySettings, and only after that writes cache_enabled and cache_max_mb. It writes those two only if the switch state or the size differs from what the dialog opened with. So the thread can read the old cache values, since it was launched before they were put into the prefs. The fix is to move the applySettings thread after the cache block, so it starts only once every preference write has been issued. I could call applySettings inline instead, but the original code runs it on its own thread, probably so the click handler isn't blocked. Keeping the thread and only reordering is the smallest change.

When no playback service exists, nothing runs, as before. When the cache values haven't changed, the reload still happens, just slightly later. A test should save the dialog with the cache switch and size changed and check that both prefs are stored. Ideally it also checks that the service's cache state matches afterward. The Robolectric harness now destroys the previous service before it starts a new one, so repeated launches each get a fresh session.